SMS login, registration and phone change all compare the typed code against a code the send-code response hands back to the app. The server should be the only judge of the code, so that a wrong code is refused by the server, not the app.

Right now the login fragment keeps mCode, filled from resultData when the send-code request returns resultCode "0". Before logging in it compares the trimmed edit_code text with mCode and toasts "验证码错误" on a mismatch. I want to drop mCode and that check, so the code goes to Api.MEMBER_SMS_LOGIN and the server decides. I still need to confirm that the code is among the params sent to the login request and that the server's error reaches the user through the failure callback. mPhone is still recorded on a successful send. I'll make it package-private so tests can wait on it, since they can no longer wait on mCode.

RegisterActivity and MineChangePhoneActivity2 need the same treatment. They send verifyCode. The phone change also needs a real server call before it returns RESULT_OK, because it used to finish right away on a local match. Tests should wait for mPhone, check that a wrong code shows the server's "验证码错误" and leaves the screen open, and check that a correct code from MemberApi.sentCode succeeds.